The view-binding classes for DeepCleanGuideActivity and the other screens use a project-local helper, app.core.ViewFinder, instead of the ButterKnife runtime they are built on. Its methods are called with overloads that do not match each other across classes. Binding should use ButterKnife's standard lookup helpers so every view is required and type-checked the same way.

DeepCleanGuideActivity_ViewBinding binds mAutoSwitchLayout with ViewFinder.findRequiredViewAsType and AutoSwitchLayout.class, and binds mViewClose with ViewFinder.findRequiredView with no type. The other binding classes are not consistent. CompletePageActivity and CardViewHolder pass a class to findRequiredView. AppDetailDialog uses findView and findViewAsType, which from their names probably do not enforce presence. These classes already implement butterknife.Unbinder and two of them use DebouncingOnClickListener, so the natural fix is butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. Keeping a parallel helper would leave two lookup contracts to maintain.

In this class I swap the import and the two calls and keep the ids, field descriptions and target types as they are. Since mViewClose is a plain View, findRequiredView without a type fits. Every binding class that imports ViewFinder needs the same swap, and the callers that pass a class must move to findRequiredViewAsType. The AppDetailDialog views become required, so I still need to check its layouts for those ids. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id fails with the field description.